If the activity is stopped before its connection to the playback service has been established, that pending binding is never released, and the next start may not bind again. Separately, the blinking indicator keeps running after the activity is destroyed. Both should be cleaned up reliably.

Today the stop path, probably onStop, calls unbindService on playbackConnection only when serviceBound is true. serviceBound apparently becomes true only once the connection callback arrives, while serviceStarting records that a bind was requested. If the user leaves before the callback, nothing is unbound, the binding lingers, and serviceStarting is never cleared. The cleanup also resets both flags, so the next start binds again. I will guard the unbind with serviceStarting instead, since a requested binding must be released whether or not it connected. Checking both flags adds nothing, because a connected binding was necessarily requested first. I still need to confirm that serviceStarting is set exactly when bindService is called, so unbindService never runs for a connection that was never requested.

In onDestroy, blinkTask is never stopped, so it can keep firing against a destroyed activity. I will stop it there. I need to check that blinkTask can never be null at that point and that stop is harmless if it is already stopped. The same fixes apply to the sibling audio activities. A test should request a bind, stop before it connects, and check that unbindService runs, both flags reset and the next start binds again. It should also check that blinking stops once the activity is destroyed.